PrefsUtil's typed readers carry an unclear "2" suffix: getInt2, getString2, getBoolean2 and getLong2. Callers across activities, fragments and helpers read awkwardly, and nothing in the name explains the suffix. Give the readers plain names matching the save methods, with no change in behaviour.

Today PrefsUtil reads shared preferences through getInt2, getString2, getBoolean2 and getLong2. Each one opens the same prefsName store and returns the stored value or the default. The writers are already named plainly, saveInt and saveString, so the suffix on the readers has no meaning. It only makes call sites like adjustTopHeight in BaseActivity look inconsistent. I'm renaming the readers to getInt, getString, getBoolean and getLong. Their bodies, keys and default values stay exactly as they are, so stored data is untouched.

Because this is a rename, every caller has to move together or the build breaks. In this activity, adjustTopHeight reads "screenTopH" on the fast path and again when storing the dp2px(10f) fallback. BaseFragment, ShowPolicy, ApiHelper, SettingFragment, UrlActivity, DeclarationResultActivity and PrefsUtil's own getFirstSetNotificationDate use the readers too. Other call sites probably exist and still need a search. PrefsUtil also needs a check for existing methods with the new names that would clash or overload. A test should confirm that values saved through saveInt and saveString read back unchanged, and that a missing key returns its default.